The driving list screen can crash, or stack duplicate list fragments, when it is launched without a "params" extra or is recreated after rotation or process death. It should open cleanly with no params and restore its existing fragment instead of adding a new one.

Right now onCreate reads the "params" string from the intent extras and passes it straight into new JSONObject. When the extra is missing, that string is null, and JSONObject(null) probably throws a NullPointerException rather than the JSONException we catch. Later, updateViewFragment calls jparams.toString() while building the fragment arguments, so a null jparams crashes there as well. Also, onCreate always calls updateViewFragment with a new ScrFragMgmtDrivingList. After a configuration change the FragmentManager has already restored the old fragment into R.id.frag_container, and fTrans.add stacks a second one on top of it.

I'll guard both spots with null checks and pass a null "params" argument through to the fragment, which then has to cope with a null value. That part still needs a look. For recreation, when savedInstanceState is non-null I look up the fragment in frag_container, assign it to _frag and return early, so no second fragment is added. If nothing was restored, the normal path still runs. A test should launch the screen with no extras, then rotate it and check that exactly one fragment sits in the container.